In the user search dialog, a new search query keeps the page number left over from the previous query. It should start from the first page. Also, once a query runs out of results and the "load more" footer is removed, load-more never works again in that dialog, even for a fresh query. Each new query should start on page one and get load-more back when it has results.

Right now pgNo goes back to 1 only when the query drops below two characters. The text-change handler sets searchString and calls getSearchUsersList with whatever pgNo the last load-more left behind. So a new query that follows paging asks the server for a later page and misses the first results. Resetting pgNo to 1 at that point, just before the request, fixes this. The field's doc comment should say so too. In the result callback, an empty result removes the footer from the LoadMoreListView and nothing puts it back, so the list can't page any more.

I'll restore the footer when a first-page response (initAdapter true) has results and getFooterViewsCount() is 0. Older ListView versions won't take addFooterView after an adapter is set, so I call setAdapter(null) first. The initAdapter branch that follows probably sets a new adapter anyway, but that still needs a look. The existing comment that says load-more can never come back is now wrong and needs updating. Tests should cover three things: after paging, a new query asks for page 1; the footer comes back after an earlier empty result; and no second footer gets added when one is already there.